The account screen's Kotlin code no longer compiles because the generated view-binding classes for the main account activity layout and the edit-address layout now come from a different module package. The imports need to point there so the account feature builds again.

The file imports ActivityAccountBinding and LayoutAccountEditAddressBinding from nl.ns.feature.mijnns.account.databinding. Those two layouts are probably now generated into nl.ns.android.activity.databinding, likely because the XML files live in the module whose namespace is nl.ns.android.activity. The references under the old package therefore no longer resolve. LayoutAccountEditNameBinding and LayoutAccountEditPhoneBinding still come from the feature's own databinding package, and R stays nl.ns.feature.mijnns.account.R, so I change only the two affected imports and leave the usage sites alone. The class names stay the same, so inflate calls and field access should still compile.

I still need to check that this module depends on the module that generates those bindings. I also need to check that any IDs or resources those layouts reference through R resolve from the right package. Otherwise the build fails elsewhere. A compile of the account module, with the screen inflating correctly, is the main test here.